Paging the favorite images/videos list misbehaves when more pages load. Timestamp header groups can repeat or go missing at page boundaries, and the item offset drifts, so items get skipped or fetched twice. Each appended page should continue cleanly from what is already loaded.

When a page arrives, the grouping loop uses lastTimeStamp to decide whether a new timestamp group must be inserted before the next images/videos. Today it is seeded from the first group in currentList. A newly loaded page continues from the bottom of the list, though, so the comparison should be made against the most recent timestamp that was actually appended. That is the last group carrying a time. Groups without a time, probably the media groups, have to be skipped, hence lastOrNull { it.time != null }. The fallback of 0 when nothing is loaded stays.

The offset has a similar problem. itemCount += i accumulates, so any retry or reload of the same key adds to it again and it drifts. Setting itemCount = key + i anchors it to the page start plus only the items that were grouped, so skipped items are still refetched. A test should load two pages across a time boundary. It should check that the boundary gets exactly one header, and that the next request starts at key + i.